The game home has nowhere to show the events/announcements list. The backend already offers this list, split by a type value (1 for events, 0 for announcements), but the app cannot fetch it. The client should load either list so players can see current events and announcements.

SysApi is the Retrofit interface for the /sys endpoints: config, ad config, banners and regions. Each method returns an RxJava Observable of a response model. SysRemoteSource and SysRepository both implement the same interface and pass calls along. There is no call for the notices endpoint. Because of that, the notice presenter has nothing to load a list from. At present it only handles the dialog and works with PannelRemoteSource.

I am adding a GET on /sys/notices that takes an int type as a query parameter and returns an Observable of a new notice response model. I am not adding two separate endpoints, because the backend tells events and announcements apart by that one parameter. Since SysRemoteSource and SysRepository implement SysApi, both need a forwarding override, or they stop compiling. The contract gets a list view and a presenter whose loadNotices(type) goes through SysRepository. A test should check that type is sent as a query parameter on /sys/notices, and that 1 and 0 give the matching list.